The recording screen works, but its code is harder to read than it needs to be. The method that starts a recording segment has a misspelled name. The amplitude sampler uses a cryptic variable name. The name read from the text field is called a "path" when it is really a name. Some strings go through String.format even though they are not format strings. An unused preferences editor is created, and there is a redundant toString. Tidy this up without changing any behaviour, so the recording flow is easier to follow and maintain.

The recorder screen has accumulated small rough edges. The private method that starts each segment is spelled startRecrd. It is called from the record button handler and from resumeRecord, and the comment in resumeRecord also uses the misspelling. The amplitude runnable stores getMaxAmplitude() in a float named sos, which says nothing about what it holds. In MediaRecorderReady, the text from txtRecName goes into tmpFilePath, but it is the name the user typed and it is compared against fileName, not against any path. It also calls toString() on a value that is already a String. None of this is a bug, but every reader has to decode it.

There are also two calls to String.format with a single argument that is not a literal format. In the timer runnable, timeString is already built with "%02d:%02d:%02d", so formatting it again does nothing useful. The same goes for the generated name "Rec" plus a yyMMddHHmmss date. These inputs contain only digits, colons and letters, so they never carry a percent sign and the output is the same. Still, treating data as a format string is fragile, and a linter would rightly flag it. Using the string directly keeps the result and drops that risk. In loadSoundExt, a SharedPreferences.Editor is obtained and never used. Without apply or commit, calling edit() has no lasting effect, so removing it changes nothing.

I will rename the method to startRecord, not to something more descriptive like startSegment. The callers and comments already describe it as starting the recording, and the rename only fixes the spelling. Because the method is private, every call site is in this class: the button handler, resumeRecord, and the comment. I will update all three. The local renames, amplitude and typedName, are local to their methods, and typedName matches the comment that describes it as the name the user typed. I am leaving the odd "appSertings" preferences key alone. Renaming it would orphan stored settings, and that is a behaviour change.

Edge cases all rest on the new code being equivalent. A zero amplitude must still be drawn as 10, and any other value is passed through as before. An empty typed name must still keep the generated fileName. A name equal to the current one must still skip createTmpFilePath. The rename must reach every call, or the class will not compile, so I will search this class for startRecrd to confirm none remain.

A test should pin down that behaviour is unchanged. The timer text stays in the two-digit hours, minutes, seconds form. The generated name is "Rec" followed by the twelve-digit date stamp. A silent sample adds a bar of 10. Starting, pausing and resuming still produce and track child segment files as before. Since no signatures visible outside the class change, nothing else in the project should need edits, though I will build to make sure.